The service that sets up the hourly header refresh keeps single-use local variables: a notification channel that is held only to be registered, and a one-minute interval that is named but never reused. They add noise for no benefit. It should read plainly, with unchanged behaviour.

In SetRefreshHeaderTimerService the foreground setup holds the result of AppHelper.buildChannel(this, "BackgroundChannel") in a local only to pass it straight to createNotificationChannel. The alarm scheduling stores 1 in mInterval just to add it to the Calendar as minutes. Neither local is read again. Once the channel local is gone, the NotificationChannel import has no other user in this file, so it goes too. The same kind of cleanup is running across the other widget services: redundant casts, raw generics and pass-through locals. This one just follows that pattern.

I inline both values rather than turning the interval into a constant. The existing comment already says "one minute from now", so a named field would only repeat it. Behaviour has to stay identical. The channel is still created only when notificationManager is non-null, startForeground still uses id 1, and the alarm still fires one minute out, after the existing cancel. No new test is needed beyond confirming the build is clean and the repeating alarm is still scheduled once.